In the v3 trips list, tapping "Start" on a trip opens a confirmation dialog. If the user cancels that dialog, the list should be usable again, but the loading spinner is left over it. We want cancelling the start confirmation to leave the list as it was before the tap, with no spinner. A regression test in the v3 trips test class should cover this so it does not come back.

The only change is a test. The production fix presumably lives elsewhere, since no other code file changes here, and I still need to confirm how the start handler in the list shows and hides the progress bar around the confirmation. Probably the progress bar is made visible when "Start" is pressed and is only hidden on the positive or completion path, so the negative button never hides it. The test has to reproduce the user's path exactly. First it grants ACCESS_FINE_LOCATION through the Robolectric application shadow, since starting a trip likely checks location permission before it asks for confirmation. Then it opens the trips fragment via openTrips and clicks pdo_startTrip on the row for "trip-v3-1".

Next the test waits with waitUntil until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing. Waiting avoids racing any async step before the dialog appears. Then it clicks the BUTTON_NEGATIVE button. The assertion pins the one observable outcome: the fragment's progressBar visibility is View.GONE. I check for GONE rather than "not VISIBLE" so that an INVISIBLE bar, which would still take up layout space, does not slip through. The test leaves the confirm path to the existing tests.